The room theme tab indicator refers to Compose helpers through names like `u2ceu2ce.u2c9_2`, `u640u640.u2bc_2` and `u2d1.u2c9_2`, which say nothing about what they do. The references should use the real library names, so the indicator code can be read and maintained, with no change in how it looks or behaves.

`RoomThemeTabIndicator` offsets the indicator with `tabIndicatorOffset` using a value of 14, then passes a value of 4 to the enclosing call. It then gives it a background of `R.color.color_FF9924` with a shape built from a value of 2. Every one of those helpers goes through an unclear qualifier. From the arguments and call sites, `u2ceu2ce.u2c9_2.i` is probably `Dp`, `u640u640.u2bc_2.a` is `colorResource` in `ColorResources_androidKt`, and `u2d1.u2c9_2.c` is the rounded-corner shape factory in `RoundedCornerShapeKt`. I will write these as fully qualified names at each call site rather than adding imports, so the edit stays local and cannot clash with other imports in the file.

I am changing the qualifiers, and replacing `a` with `colorResource`. The member names `i` and `c`, the arguments, the composer and the trailing `6` and `0` stay as they are, so behaviour should be identical. `RoomThemeTabLabels` uses some of the same helpers and needs the same treatment, as do other unclear references elsewhere, such as `BehaviorRelay`, `StringUtils` and the SQLite types. The main check is that the project still compiles and that the indicator still renders with the same size, offset, colour and corner radius.